Selectors 11 and 12 in EspanolFrame's argument matching reject valid calls. Selector 11 insists on an espanol instance when the procedure takes a Throwable. Selector 12 checks its four arguments against types shifted by one position. Matching should accept the real argument types so that these procedures can be invoked again.

In EspanolFrame, case 11 of the single-argument match accepts only an espanol instance. Case 12 of the four-argument match expects espanol, Component, String, String for its four arguments. That looks like a receiver was counted as the first parameter and every type after it moved down one slot. The procedures really take a Throwable for selector 11 and Component, String, String, Object[] for selector 12. As written, legitimate calls get rejected with the negative codes, -786431 through -786428. The fix is to correct the instanceof targets and keep the order of the checks, the stored values and those return codes unchanged. The same pattern appears in FrancesFrame, InglesFrame, AlemanFrame, ChinaFrame and RusoFrame, so all of them get the same correction.

A test should call selector 11 with an exception and check that the result is 0 and value1 is set. A non-Throwable there should return -786431. For selector 12, a test should pass a Component, two Strings and an Object[] and expect 0. Giving a String as the fourth argument should produce -786428. I should probably also check whether the apply methods cast these values to the same types.